Our composition locals, including scaffoldStateLocal in RlScaffoldKt, are declared with a project-local CompositionKey type. The Compose runtime already provides the standard ProvidableCompositionLocal type for this. Declaring and providing these locals through the project-specific type keeps the UI code off the runtime's API. The scaffold state local should be typed and provided as the standard runtime composition local, and the same should hold across the other locals in the UI package.

Right now RlScaffoldKt declares scaffoldStateLocal as CompositionKey<ScaffoldState>. When the scaffold content is set up, the code casts it back to CompositionKey and calls provides(scaffoldStateValue). It then passes the result, cast to Modifier<ScaffoldState>, to ComposeUtils2.applyWithModifier together with RlScaffoldContentLambda. I'm switching the field type to androidx.compose.runtime.ProvidableCompositionLocal and changing the cast at the provide site to match. The provides call, the lambda and the endNode pairing stay as they are. I'm changing the declared type rather than adding an adapter around CompositionKey, because an adapter would leave two parallel types for the same concept.

This field is read elsewhere. OCScaffoldKt assigns RlScaffoldKt.scaffoldStateLocal to a local variable, so that declaration has to become ProvidableCompositionLocal too. The same retyping applies to the other locals: FeatureFlags, TileKeys, RlLocals, RlStyleLocals and the rest. I still need to check that each factory that initializes these fields, such as createCompositionLocal and ConfigCompositionKey, actually returns a ProvidableCompositionLocal. A test should check that content under the scaffold reads the same ScaffoldState instance that was provided.